The data-permission menu tree in the console breaks for menu ids and locale params that contain characters such as "/" or "?". Expanding a node whose id is, say, "M/81?" returns nothing or the wrong children, because the value is pasted raw into the URL sent to the sysmenu REST service. Searching has the same weakness. Separately, the synthetic "门户小页" (portlet) node is given itself as its parent, so the tree cannot attach it under the root menu. Both the lazy-load and search trees should load such ids correctly and nest the portlet node under the root.

Today the tree endpoint builds the sysmenu request by joining the REST host, _REST_MENU_URL, "/getMenuTreeByPid/", the level, the pid and param, and "/v1" into one string. The search endpoint does the same with param for "/searchMenuTree/" and "/getPortletsByPage/". Nothing escapes pid or param. A menu id like "M/81?" therefore adds an extra path segment, and the "?" starts a query string. The remote route no longer matches, or it matches with the id cut short. Users who create menus with such ids cannot expand them in the data-management tree.

The fix is to escape each dynamic value as a path segment before joining. Spring's UriUtils.encodePathSegment with "UTF-8" escapes exactly the characters a single segment must not hold, "/" and "?" among them, so the REST side gets one segment back. I could encode the whole URL, or build it with a URI builder, but the host and base path are already well formed. Encoding them again risks double-escaping, and changing only the values is the smallest correct step. The level is an int the method sets itself, so it needs no escaping. The search text goes in the POST body, not the URL, so it stays as it is. I need to check that RestClient.doGet and doPost do not escape the URL again on their side. If they did, "%2F" would become "%252F". I also need to check that the REST service decodes path variables and accepts encoded slashes.

The second bug is in how the portlet node is built, in both the tree and the search code. The code sets "_parentId" from portletMenu.get("id"), so the node points at itself. It should point at rootMenu.get("id"), the node it is inserted under (subMenus.add(0, portletMenu) in the tree case), so the client-side tree can link it.

MenuAuthController has the same URL building and the same self-parent line, so it needs the same changes to keep the two controllers in step. Its unused CharMatcher import can go while I am there. The UTF-8 overload of encodePathSegment declares UnsupportedEncodingException on older Spring versions. I need to check whether the surrounding methods already catch or throw it, or whether the code would fail to compile.

A test should create a menu whose id contains "/" and "?", such as "M/81?", under the a81 app. It should then request "/1/tree" with that id and assert the child text comes back. That pins the round trip through the encoded segment. The existing search assertions should still pass, which shows that encoding a plain locale param like "ORG_ROOT-0-zh_CN"-derived values leaves them unchanged. A check that the portlet node's _parentId equals the root id would cover the second fix.